Tests that drive the app through the host only let it run for a fixed span of real time: a login waits a set few seconds, and a retry loop spins a capped number of times. On a busy machine that is too short and the tests fail spuriously. Tests need a way to keep the app running until a condition they name holds, bounded by a generous ceiling.

Right now `run` in AppHost lets the app run for a given number of milliseconds, breaking out early in some case, and then returns `top()`. Callers guess the duration. Login tests use 3000 or 4000, and the pending-submit test loops up to 50 rounds of `run(200)` against its own condition. A slow machine outgrows those fixed waits, and each caller that wants a condition rebuilds the loop by hand.

I'll add `runUntil(BooleanSupplier, long maxMillis)`. It calls `run(50)` in short steps until the condition is true or real time passes `maxMillis`, then returns `top()` the same way `run` does. If the condition already holds, it returns at once without running anything. It doesn't throw on timeout, so each caller still asserts afterwards and gets a meaningful failure. The login helpers, the main-screen test and the retry test should switch to it, using a ceiling like 60000 ms, with conditions such as the login screen giving way or a toast appearing.